In the registration OTP step, moving forward after the code is verified and going back with the activity's back arrow both depend on short, unclear transaction calls rather than the standard fragment API. Both navigations should work reliably, and should keep carrying the same registration data between steps.

Right now `showOtpVerified` dismisses the progress dialog and stores the text of `edOtp` on `registerModel`. It then gets a transaction from the support fragment manager through `q()`, puts a new `FragmentRegister4(registerModel)` into `R.id.frameLayout` through `t(...)`, and finishes with `j()`. The back-arrow listener does the same thing to show `FragmentCheckPhoneNumber(registerModel)`. It is unclear what these one-letter names are supposed to be. Other fragments use different letters for the same steps (`j()`/`s()`/`i()`), so they are not a dependable API to build navigation on. The intent is clearly begin, replace, commit. So I use `beginTransaction()`, `replace(...)` and `commit()` directly. I keep the replace behaviour, add no back stack, and leave the order of setting the OTP before navigating as it is.

The same pattern repeats across many fragments, and a shared helper is tempting. Still, I keep each call site explicit so the flow of every step stays readable. The sibling fragments need the same fix: `FragmentRegister4`, `FragmentCheckPhoneNumber` (whose `ccp.E(...)` also needs to become `registerCarrierNumberEditText`), `FragmentInputOtp`, `FragmentConfirmCode`, and the withdrawal fragments. A test should check that a verified OTP leaves a `FragmentRegister4` in the frame holding the same model with the OTP set. It should also check that the back arrow shows `FragmentCheckPhoneNumber` with that model.